When the main screen opens while a song is already playing, that song's title, album, length, file and art are silently replaced by whatever is third in the library. With fewer than three songs this fails instead. The current song should be left untouched.

Right now, after building the title, album name, length and data arrays, the activity checks whether CurrentSong.title is non-null. If it is, it overwrites every CurrentSong field with row 2 and looks up the album art for that album. Index 2 is hard-coded and has nothing to do with what is playing, so the now-playing state and the notification art get replaced. With fewer than three rows, or a length that does not parse, it throws into the catch below. That probably also skips building the song ListView that follows.

Guarding the index with a length check would only hide the problem, because overwriting the current song on this screen is wrong whatever the library size. So I'm dropping the block entirely and letting CurrentSong stay owned by whatever started playback. A test should set CurrentSong fields, open this activity, and check that they are unchanged. It should also check that a library with one or two songs still fills the list.